FormBinding still uses generic field names like titleText, subtitleText, okText, cancelText and iconImage. The scenic-spot screen only makes sense of them through alias getters and a mapping comment. Because the four TextViews share a type, a mix-up goes unnoticed by the compiler. The binding's fields should carry the names the scenic-spot screen actually means, so the screen and its test read them directly.

Right now FormBinding holds generic fields. getProvinceText returns titleText, getCityText returns subtitleText, getNameText returns okText, getIntroText returns cancelText, and getSceneryImage returns iconImage. FengJingActivity carries a comment spelling out that mapping. The constructor takes four TextViews in a fixed order, so swapping two of them still compiles, and the generic names make that harder to spot.

I'm renaming the fields and constructor parameters to sceneryImage, provinceText, cityText, nameText and introText, and deleting the alias getters and the activity's mapping comment. The other option is to keep the getters and generic fields, but that leaves two names for each view. The argument order stays the same, so FengJingActivity's findViewById call needs no reordering. The Javadoc's TextView list just takes the new names.

Every remaining reference to the old names or getters has to move. That includes LookupTest, which switches to the fields, and probably any other screen built on FormBinding, which still needs a look. The test should pin that a bad query leaves nameText empty, and that "杭州" fills name, province, city, intro prefix and the image drawable.